The rule definitions describe each scam category's thresholds and advice with constructor parameter names that do not match what the engine reads. A rule is written with minHits, lowAt, highAt, namingRule and protectReason. The engine then uses lowScore, mediumScore, highScore, highRequires and advice. A note on the class exists only to explain that mapping. This is confusing: minHits sounds like a hit count but is the LOW score, and lowAt is really the MEDIUM score. Anyone tuning a rule has to translate in their head. Rules should be written with the same names the engine uses, with no change in behaviour.

Right now Rule takes five plain constructor parameters: minHits, lowAt, highAt, namingRule (defaulting to an empty set) and protectReason. It copies them into lowScore, mediumScore, highScore, highRequires and advice. The class comment says RiskRules writes the thresholds as minHits < lowAt < highAt and the engine reads them as LOW, MEDIUM and HIGH. Every rule in RiskRules uses the old names. The 中奖 rule passes minHits = 4, lowAt = 6, highAt = 9. The subscription rule passes 4, 7, 11. The customer-service rule passes namingRule = setOf("危险").

The trouble is only naming. The values flow through unchanged, but the names suggest different meanings. minHits reads like a count of signals, yet it is compared as the LOW score. lowAt looks like the LOW boundary but is actually the MEDIUM boundary, an off-by-one in meaning. namingRule says nothing about its job, which is the set of evidence groups a rule must hit before it can be called high risk. protectReason is really the advice shown to the elderly user. A maintainer editing RiskRules can easily raise lowAt thinking it moves the low threshold.

One way to fix this is to keep the translation layer and just rename the parameters. A better way is to turn the constructor parameters into the public vals: lowScore, mediumScore, highScore, highRequires (still defaulting to emptySet()) and advice. Each keeps its doc comment. That removes the duplicated block of properties and the explanatory note, so there is one name per concept. The engine keeps reading the same property names, so its code should not need changes. I still want to grep for any other constructor callers, tests or fixtures that pass the old names. They would stop compiling, which at least makes them easy to find.

At each call site in RiskRules the change is a mechanical rename. Every rule currently passes these arguments by name, so a missed one becomes a compile error rather than a silent reorder. The numbers stay exactly as they are. I keep highRequires = setOf("危险") on the customer-service rule, and the others keep leaning on the empty default. The signals, requiredGroups and summary lambdas are untouched. The constructor's parameter order also stays the same: category, signals, requiredGroups, the three scores, highRequires, advice, summary. So even a positional caller somewhere would still line up, but I'll check rather than assume.

There are a few edge cases to keep in mind. highRequires has a default and advice does not, which matches today, where namingRule defaults and protectReason is required. The relationship between the three scores is still only a convention; nothing in Rule enforces lowScore < mediumScore < highScore. I am not adding a check here, since that would be a behaviour change. It might be worth raising separately. Once the old comment goes away, the per-field doc comments and the class header, which already list the three thresholds, advice and the high-risk evidence requirement, are enough.

For tests, the useful pin is that classification is unchanged. For a few rules, I would assert that a match just below lowScore is clean, one at lowScore is LOW, one at mediumScore is MEDIUM, and one at highScore is HIGH. The customer-service rule should only reach HIGH when the 危险 group is among the hits. A simple property check is also worth having: each rule's advice equals the text written in RiskRules. Existing engine tests that cover these categories should pass without edits. If one needs changing, that means behaviour moved, which is not what I want.